The offline tests, registering while the store can't be reached and the cart coming to rest offline, each simulate being offline in their own way. Each swaps the shared Shopify client for one pointed at an unreachable domain and restores it in a try/finally. The workaround is repeated in every test, and one copy builds the client with an empty access token while the other sets none. Offline tests should state their precondition in one short, shared way so they read consistently and are easy to add.

Right now registerOfflineGivesTheFormBack saves ShopifyClient.client, replaces it with a GraphClient built from RuntimeEnvironment.getApplication() against "offline.invalid" with an empty access token, runs the register flow, and puts the old client back in a finally block. CartScreenTest.offlineCartComesToRest does the same thing without the access token. Two copies of the same trick with small differences, each reaching into a static field, is fragile. If someone forgets the finally, every later test runs offline. I want both tests to say "online(false)" and leave the mechanics to shared support code. Both test classes extend support classes (AppTestSupport here, CartTestBase for the cart), so online(false) is probably meant to come from that shared support. I still need to check that it exists there and that state is reset between tests, because the tests will no longer restore anything themselves. It is declared with throws Exception, so both test methods gain that clause.

Once the swap is gone, the GraphClient, RuntimeEnvironment and ShopifyClient imports are dead in both files, and I drop them. The assertions stay as they are. Register must still show R.string.something_went_wrong as the latest toast and leave btnRegister_VerifyPhoneActivity enabled. The cart must still reach an idle main looper within 1000 tasks. Together they pin down that offline failure is reported and the UI settles, whatever offline mechanism sits underneath.